The timesheet editor has several small bugs. Picking a shift before any store is chosen can crash. Picking a leave option when no leave type is set can also crash. When the editor opens on the leave tab, the shift panel can still show, because panel visibility is left as the layout declares it. When a roster is invalid, the adjusted end time stays editable while the start time and OT fields are locked. In the adjusted OT field, after the leading "0.0" is replaced, the cursor jumps to the start. Placeholder dashes are also written as real text into editable fields. All of these should behave properly.

Several independent defects sit in this editor. I want to fix each one narrowly rather than restructure anything. The shift picker listener calls adjustedStore.getId() without checking it. The comment says adjustedStore is set by the store picker or by setStores. If the user opens the shift picker before either has run, adjustedStore is probably null and the call throws. The listener already handles a null list from storeShifts, so the simplest fix is to produce null when adjustedStore is null. The existing guard then skips the work.

The leave-type picker has the same problem. It calls timesheetRoster.getAdj_leave_type().isIs_time_off() straight away. With no leave type chosen, that is a null dereference. Nothing useful can be done without a type, so an early return at the top of the listener is right. I don't want to invent a default type here. That would quietly write a leave choice into the roster.

The tab setup is subtler. The existing comment admits the problem. If the tab being selected is the one setUpTabItems already selected, TabLayout reports a reselect. The reselect does nothing, so the panels stay as the layout declares them. I could try to force a real selection by selecting another tab first, but that fires listener side effects twice. Setting llShiftContent, llLeaveContent and llTimeclockContent visibility directly from tabIndex is more predictable. That is shift for 0, leave for 1, and timeclock always hidden at open. I'll update the comment to say so.

In the OT TextWatcher, the cursor currently resets to 0 whenever the new text length is at or below the old cursor position. That is the common case after trimming the "0.0" prefix, so the user's caret jumps to the front. Capping at the end with Math.min keeps the position when it fits and puts it at the end otherwise. The re-entry guard stays as it is, since prevText is no longer "0.0" after the inner setText. The toggle that locks fields for invalid rosters disables the start time and OT fields but forgot etShiftAdjustedTimeEnd. I'll add the same three calls for it: enabled, focusable and focusable in touch mode.

Finally, the reset path writes strDummyShort and strDummyDecimal as actual text into the three adjusted EditTexts. That text could be submitted or parsed as a value. The OT watcher in particular compares against "0.0" and could misbehave when the field starts with a dummy string. Clearing the text and showing the dummy as a hint keeps the look while leaving the fields empty. I should check any code that reads these fields and expects the dummy text rather than an empty string. The TextViews stay as they are, because they aren't editable.

Tests should pin these down. Picking a shift with no store set must not crash and must leave adj_store_shift_id unchanged. Picking a leave option with a null leave type must be a no-op. Editing a roster with no shift must show only the leave panel, and adding must show only the shift panel. An invalid roster must disable the end time field too. Typing into "0.0" must keep the caret at the capped old position. After the reset path, the three adjusted fields must have empty text with the dummy hints.